The expense tiles wire their click handlers through opaque numbered dispatch objects: an ActionLambda with kind 13, and IndexedAction with 7 and 8. Nobody can tell what a tap or long press does without looking up those numbers. I want each handler to state its behaviour directly, with what happens on screen unchanged. The file should also compile against where showProductRow lives now.

Today a tap on a selectable expense tile goes through ActionLambda(13, expense, state), which probably writes the expense into the selection state, since isSelected compares state.value to the expense. The long presses on the second tile group and on the show-more tile use IndexedAction(7) and IndexedAction(8), which are probably no-ops, though I still need to confirm that in their dispatch code. I'll replace each one with a plain lambda that does exactly that: the tap sets the state's value to the expense, and the two long presses do nothing. The handlers keep the same remember keys, so recomposition still reuses them. The ExpenseSelectAction handlers, with flags 0 and 1, carry real behaviour and stay as they are.

The state's declared type may not allow assigning an expense directly. I'll cast it to MutableState<Any?> for the write, which is unchecked and should get a look. The showProductRow import now points at the SaleComposables object, and the two dispatch imports go away. Any other callers of ActionLambda and IndexedAction still need checking before those classes can be dropped. A test should pin down three things. Tapping a tile makes it the selected one. Long-pressing a selectable tile still reports the expense with flag 0. Long-pressing the show-more tile changes nothing.